The DAO implementations each construct the Room column converter from a different package. This file uses `converters`, others use `converter`, `typeconvert` or `io.swit.base.database`. ChannelDAO_Impl and its sibling DAOs should all take their JSON and type conversion from one shared converter class. That keeps stored columns written and read consistently.

ChannelDAO_Impl keeps one field, __databaseTypeConvert, and builds it as a DatabaseTypeConverters imported from `converters`. Its comment says the instance handles Date, Long and member-list columns in both directions. Sibling DAOs import a class of the same name from `converter`, `typeconvert` or `io.swit.base.database`. So whether the name resolves and what it does depends on the file, and a write in one DAO may not match a read in another. I am replacing the type with DatabaseJsonConverter from app.database.converter, where StringBuilderFactory already sits. I keep the field name so every call site in the adapters and queries stays unchanged. I am not adding another copy or a wrapper.

The risk is method names. Every method this file calls on the field must exist on DatabaseJsonConverter with the same signature, and I still need to check that. A round-trip test should pin that Channel's Date, Long and member-list columns read back equal. The same change applies to the other DAO_Impl files.